Several jump types in ActivityJumpUtils crash the app when they are triggered without an accompanying Bundle. These are the level rule, noble intro, dialog webview, betting rank, draw detail and super 5-ball play intro jumps. Each of them opens TransparentWithBallActivity, and they do this when called from places that pass no extra data, such as banners or links that carry only a jump type. They should open the correct screen whether or not the caller supplies extras, because a missing Bundle should never bring down the app.

In the switch over jump types, several cases call data.putInt("fragment_type", …) right away. The values are 20, 21, 22, 9, 19 and 18. Each case then builds an Intent for TransparentWithBallActivity. The fragment_type value probably tells that activity which fragment to show. None of these cases checks data first. If a caller passes null, which is likely for jumps that need no extra parameters, the putInt call throws a NullPointerException before the Intent is ever built.

The smallest fix that stays local is to create an empty Bundle in each of these cases when data is null, and then put fragment_type into it. I could instead default data to a new Bundle once at the top of the method. But I'd first need to check whether other cases, or the code after the switch, treat a null data as meaningful. One example would be skipping putExtras. Changing that for every jump type is a wider change than this bug needs. So I'm keeping the guard inside each affected case. This leaves every other jump type behaving exactly as it does now. When a caller does pass a Bundle, their extras are kept and fragment_type is simply added to them, as before.

After the switch, the code that attaches data to the intent should see a non-null Bundle for these six types, and I should confirm it actually passes data along. A test should invoke each of these jump types with a null Bundle. It should check that no exception is thrown and that the resulting intent targets TransparentWithBallActivity with the expected fragment_type. It should also check that a caller-supplied Bundle keeps its existing keys.